The in-app message bus is named PermissionManager, and each message it carries is an ArticleItemState. Neither name says what the thing is, so code and tests that post or read snackbar messages mislead whoever reads them. Rename both so the names describe what they are, and keep behaviour unchanged.

Today PermissionManager is a Koin single in the Status module. It exposes show, dismiss, click, messages() and actionClicks. AudioPlayerService, ImageActivity, VideoActivity and ActionViewModel use it to post or display snackbar messages built through ArticleItemState.factory.create. Nothing in it is about permissions, and ArticleItemState has nothing to do with articles. I am renaming the class to MessageBus and the message type to InAppMessage. A typealias would keep the old names alive, and they are the confusion I want gone, so I am doing a straight rename.

The rename has to reach every reference. That covers the Koin definition, the KDoc links in ActionEvent and ActionViewModel, the imports in the services and activities, and the tests that pull the bus from GlobalContext, including this audio service test. Fields named permissionManager can stay for now. Any remaining use of the old names still needs a search across the project. The existing tests should keep passing unchanged in substance. For example, a missing article should still produce the audio_broken secondary text.